The profile-detail model carries public setters for fields the app only reads after they arrive from the server: guest name, points, fans count, follow count, article count and the "is new" flag. These dead mutators make the bean look writable where it is not meant to be, clutter the class, and invite code to change server-owned values locally. The methods are also packed together with no spacing, unlike the rest of the code. I want the class trimmed to the accessors actually in use, laid out readably, with the same data still populated from responses.

Today `PersonDetailBean` has a getter and a setter for every field. As far as I can tell, values like `guest_name`, `points`, `fans_count`, `follow_count`, `article_count` and `is_new` only ever come from a parsed response and are read for display. Their setters are probably never called. The remaining setters, such as `setUid`, `setToken`, `setNickname`, `setAvatar`, `setSignature`, `setLong_header` and `setIs_attention`, probably are used, for example to update the profile after an edit or to toggle follow state. So I drop only the setters that have no callers, keep every getter, and put a blank line between methods so the class reads consistently.

I am not stripping the class down to bare fields, or removing every setter. The surviving setters look like they back real local updates, and removing them would break callers. Before deleting each setter I still need to search the project for references, including reflection or data-binding use. Response parsing probably writes fields directly through reflection rather than through setters. I need to confirm that, because if the parser used setters, the affected fields would silently stay null.

The bean is `Serializable`. If it has no explicit serialVersionUID, the computed default takes its non-private methods into account. Removing public setters would then change that value, and any instance already stored on disk, for example a cached profile or an Intent extra restored across an upgrade, would fail to deserialize. That needs a look. The same pruning applies to `LoginResponsesBean`, `GuestBean` and `Keybean`, which have the same pattern of unused setters. A test should parse a representative profile JSON and check that every getter, including `getPoints`, `getFans_count` and `getIs_new`, still returns the expected value. It should also confirm the project still compiles with no remaining references to the removed setters.